Switching the current device can leave the previous device's settings in place. If the new device has no matching entry in the account's device list, the app keeps showing the old device's function config and alarm settings. Parsing a device's function config is also fragile: a feature name that appears only inside another feature's value is treated as a top-level feature, and this can stop the features after it from loading. After a switch, the current device should reflect only its own config, or none, and every top-level feature present should be read.

The method that switches devices returns early if the account has no device list. Otherwise it loops over getDevicesOfAccount() and looks for the entry whose trimmed code equals currentDevice.getDeviceId(). For a match, it builds a config bean from the entry's function config and calls setCurrentDeviceEntity. After the loop it always assigns this.currentDevice. Nothing clears the earlier state before the loop. So when no entry matches, currentDeviceEntity still holds the previous device's config while currentDevice already points at the new one. The alarm config beans probably have the same problem, since they are filled per device somewhere in the matching branch and are never reset. That needs a quick look, but either way they need clearing on a switch.

The fix for the stale state is to null out both currentDeviceEntity and the alarm config beans right after the null-list guard and before the loop. A matching entry then sets fresh values. A missing match leaves both null, and that matches the new currentDevice. I keep the reset after the guard rather than before it. The early-return path does not reach the assignment of currentDevice either, so its behaviour is unchanged, and it can be looked at separately. Anything that reads currentDeviceEntity or the alarm config after a switch must handle null. I need to check the callers for that, because before they might have got a stale but non-null object.

The second problem is how each feature is detected. The code checks json.contains("FanState") and the like on the raw string of the function config. A plain substring test also matches when the name appears inside a nested value or inside a longer key. For example, "WorkState" could show up inside another feature's properties. In that case the guard passes, object.getString throws for the missing top-level key, and the remaining feature checks in that block are skipped. I replace each contains check with object.has(...) on the JSONObject that is already parsed. That tests top-level keys only, so getString is only called for keys that exist. One wrong hit no longer stops parsing of FanState, WorkCommad, Battery, SweepDirection, WorkState, Frequency, WorkMode, PowerOnOff, WaterboxLevel, Special and SpeechControl. A name found only in a nested value is now, on purpose, not read.

Another option would be to keep the string checks and wrap each getString in its own try/catch. That still reads the wrong thing on a substring hit and adds noise. has() on the object we already built is the direct test. The json string itself is still needed for the log line, so it stays.

There are edge cases. has() returns true for a key whose value is JSON null. getString then yields something gson may turn into a null bean, and the following getProperties() call would fail, so that path probably deserves a check. Keys are case-sensitive under has(). A backend that sends different casing was already unsupported in practice, but I should confirm the real payloads use these exact names. The comment after the loop also has to say that, with no match, the entity and the alarm config are now null.

A test should switch from a device with a full config to one whose id matches no entry, and assert that currentDeviceEntity and the alarm config are both null. A second test should use a config where, say, "Battery" appears only inside another feature's nested value, and assert that Battery is not set and that the top-level features after it are still parsed.